The widget search intents still read the URI scheme through `ChannelType.getInstance().getScheme()`. The project now fetches the app scheme through `ChannelType.getAppInfo()`. Search-button and search-box taps on the home-screen widgets should keep opening the app's internal search with the same query parameters.

`BaseAppWidgetProvider` builds two search `PendingIntent`s. `createSearchPendingIntent` builds `scheme://internal/search?from=...&from2=searchBtn&hotWord=...` and sets `execSearch`. `createSearchBoxPendingIntent` builds the same URI with `from2=searchBox`. Both get the scheme from `ChannelType.getInstance().getScheme()`. The scheme lookup now goes through `ChannelType.getAppInfo()`, probably because the scheme has moved to an app-info object. So I switch every caller to `getAppInfo().getScheme()` and leave the rest of the URI, the extras and the `FLAG_IMMUTABLE` flags as they are. `NewsWidget4x4Provider` builds its own search-box intent in the same way, so it changes together with this file.

Other places in the project that build scheme URIs through `getInstance()` probably need a look as well. The existing behaviour stays the same: only `hotWord` is URL-encoded, and `from` is passed in unencoded.

A test should check that each intent's data URI starts with the scheme returned by `getAppInfo()`. It should also check that the query string is unchanged for both the search button and the search box.